The model classes parse their "_unknownIds" list with a string parser from JsonValues, but they refer to it by several different names. That makes the generated parsing code inconsistent and hard to review. Every class should refer to the same single string-parser constant, with unchanged parsing behaviour.

Here, fromJson removes "_unknownIds" from extras and hands it to JsonValues.parseList together with JsonValues.stringParser. It does this even when the key is absent, and only then checks whether any extras are left. Other classes do the same job with JsonValues.stringParser, JsonValues.STRING or JsonValues.NO_NAMES. I'm settling on one name, STRING_PARSER, because it follows constant style. I'll point this class and its siblings at it rather than keep aliases around, since aliases would leave the inconsistency in place. The list helpers still differ by class (parseList, toList, readList, asList, listFromJson), but I'm leaving them alone because they are outside this cleanup.

JsonValues still needs a look to make sure STRING_PARSER exists and that the old names are removed or redirected. NO_NAMES in particular needs checking, since it's unclear whether it parsed strings the same way. A test should pin down two things: a string array under "_unknownIds" round-trips to an identical list, and a missing key leaves extras null when nothing else remains.